On the lease-termination detail screen, submitting the check-out sheet sends each article already on the server twice, and an article whose row the user removed is still sent. The sheet should send exactly the goods rows on screen. Also, the pending-confirmation status should read "待确定", not "待处理".

When the check-out sheet is submitted, the code first copies every article from rescindMode.getArticles() into articlesList. It then walks the children of goodsInfoLayout and appends one article per goods row. But loadExInfo(true) has already built a row for each article on the server, so every server article appears twice. And since the server copy is always sent, deleting its row on screen has no effect. I could skip row entries that match a server article, but the rows are already the full, current picture of what the user wants. So I'll build the list from the rows only and drop the server copy. I'll replace the old comment with one that explains why. If the user removes every row, an empty list goes out, which is what they asked for.

Separately, the case whose comment says 待确认 calls loadExInfo(false) and labels the status "待处理". That text should be "待确定". It probably needs to match the label the list gives the same status; I still need to check how the list adapter labels it. A test should pin down three things: a submitted sheet carries exactly one article per visible row, with no duplicates; a removed row is absent from what is sent; and the detail label for this status reads "待确定".